When a banner or any other caller opens the find-doctor-by-condition page for a disease or a department, it sometimes passes the id as text, such as "5". The page then loses the id and lists doctors without that filter. It should accept the id either as an int or as a numeric string, and filter by it.

Today the activity reads the id with intentExtras?.getInt("illId", 0) for pageType 2 and with getInt("depId") for pageType 3. Bundle.getInt only returns a value stored as an int. When the value was put in as a String, it falls back to the default. So a department banner whose arg "5" arrives as text comes out as 0, and the search never carries that department id. The fix is to read the raw value with get(), turn it into a string, and parse it with toIntOrNull, falling back to 0. That accepts an Int and a String alike, and a null or non-numeric value ends up as 0.

Changing every caller to put ints is brittle, because the value probably comes from server strings. The other screens nearby are getting the same tolerant parsing, using NumberUtils in the Java files. A test should open the page through JumpDispatcher with a departmentList banner that uses arg_1 "5". It should assert that the search body contains standardDepartmentId "5", that the title shows the department name, and that the doctors are listed.